In the chat's markdown tables, some cells wrap onto a second line even though every column is meant to be as wide as its widest cell. A short table such as a product list with Russian headers ("Товар", "Кол-во", "Цена") shows the problem on a normal phone-sized start screen: a column comes out slightly too narrow, and a header or value breaks awkwardly. Each cell should fit on one line so the columns line up and read cleanly. A regression test should guard this.

MarkdownTableView works out each column's width up front. For every column it measures the header and every row cell with rememberTextMeasurer, keeps the widest, and converts that to dp. The measuring style is a fresh TextStyle built from only the cell font size cf and SemiBold. The cells themselves are drawn with Text, which probably takes its other attributes from LocalTextStyle (the Material typography: font family, letter spacing, line height and so on). Those attributes change the real glyph widths, so the measured width can fall a few pixels short of what the rendered cell needs, and the text wraps.

The fix is to measure with the same style the cells render with: LocalTextStyle.current with SemiBold applied. The style then joins the remember keys so the widths are recomputed if the theme's text style changes. Because the annotated string still carries cf from MarkdownInline.annotated, the font size stays as before. The plain TextStyle import goes away, and LocalTextStyle comes in. The other option is to add a fudge margin to each width, but that only hides the mismatch and leaves extra space in wider columns. I also need to check that the cells really use LocalTextStyle and apply no style of their own that would differ.

For the test, Robolectric's default graphics don't show the narrow column, so I run it under GraphicsMode NATIVE with the start screen's w400dp-h800dp-xhdpi qualifiers. I seed an assistant message holding a table with Cyrillic, numeric and multi-word cells, using both centre and right alignment. For each cell text I get its TextLayoutResult through the GetTextLayoutResult semantics action and assert lineCount is 1, with the cell text as the failure message.